Each of our Robolectric job tests carries its own copy of the same small UI helpers. They all lay out a RecyclerView and click a view in one of its rows, switch to a bottom-navigation tab and dig the fragment out of the fragment manager, or read the texts of list rows. The copies have drifted apart in name, in layout height and in whether they settle afterwards, and every new test copies them again. I want the English jobs test, and its neighbours, to use one shared set of tapping and tab-opening steps. That keeps the tests short and makes them behave the same way.

Right now the English jobs test defines its own static `click(RecyclerView, int row, int id)`. It measures the list at 1080 by 1920 with exact specs and lays it out. Then it finds the view holder for the adapter position, clicks the child with the given id, and calls `Start.settle()`. To reach the English screen, `openEnglish` clicks child 1 of `main.binding.navigation` and settles. It then loops over the support fragment manager's fragments to find the `PracticeFg`, clicks its `iv4`, settles again and follows the started activity. That is the same pattern I see in the FM, lesson and diagnose tests, each under a different name: `pickRow`, `tapRow`, `row`, `fragment`, `rows`, `layout`. They also differ in small ways. The lesson version lays out at 4000 tall and treats id 0 as "click the row itself". The diagnose version returns the row view and does not settle.

The cause is that the shared `Start` helper class only offers launching, following, settling and text dumping. So every test file grew its own navigation glue. I'd rather move these into `Start`, beside `settle`, `follow` and `texts`, than into a common base test class. Tests already call `Start` statically, and a base class would force an inheritance relationship on Robolectric test classes that don't need one. In this file I need `Start.tapRow(rv, row, id)`, `Start.tab(main, index, Class)` which returns the typed fragment, and `Start.tap(view)` which clicks and settles.

Edge cases I need to keep. `tapRow` must still settle after the click, because the next line in this test calls `Start.follow()` or checks text that the click produced. The layout height matters. The lesson test relies on a 4000-tall layout so that binding the last row triggers loading page 2, while this test only needs rows 0 to 2 visible. If the shared layout is tall, I have to check that no list here starts paging it didn't before. `tab` should settle after clicking the navigation child, before it searches the fragments. It should also fail loudly when no fragment of that type exists, as the diagnose helper's AssertionError did, instead of returning null, which is what the FM loop did. The old `openEnglish` loop silently did nothing when no `PracticeFg` was present.

Beyond this file, the FM, lesson and diagnose tests switch to the same `Start` methods and drop their local copies and the imports those copies needed. Here that means `View`, `Fragment` and `RecyclerView`. The diagnose test also wants `Start.row`, `Start.fragment` and `Start.latestDialog`. The lesson test wants `Start.rows` and `Start.layout`.

The tests themselves pin the behaviour down. The English flow must still show the same course titles. Row taps must still open `WebViewAc` with the "转折词 but、however" content, `EnglishAcB` and `EnglishPlayingAc` titled "第2课 After School". Picking row 0 from the playlist dialog must switch to "第1课 My Classroom" and its `en1.mp3` data source. If all of those hold unchanged, the shared helpers behave like the local ones did.